The panel factory and constructor parameters in the UI layer are labelled inconsistently. Some say left, top, bottom, right, others top, left, right, bottom, and ListCtrl uses x1, x2, y1, y2, even though callers pass top, left, bottom, right. Several method names also mislead: handleShortKey opens a list item, and computeDirection builds a text-chunk query or returns a menu selection. The names should say what the code does, so callers stop passing bounds in the wrong order.

In BaseUI, newMenuPanel and newTextPanel name their parameters left, top, bottom, right and pass them straight through to ListPanel and PagedTextPanel. Those constructors call theirs something else again, and each one hands the arguments down to GestureArea unchanged. The values already travel in one consistent positional order. TwoColumnPanel builds its columns as ListCtrl(top, left, bottom, ...), which shows the real order is top, left, bottom, right. So this is a relabelling that must not change positions. If I reordered the arguments instead of the names, every existing caller would break. I'll rename the parameters along the whole chain: BaseUI factories, ListPanel, ListCtrl, TextPanel, PagedTextPanel.

handleShortKey activates the item at an index: an "ok" request for native lists, or a switch into a group child. The same path runs on fire, on touch and on number keys, so the "short key" name is wrong and I'll call it openItem. That means renaming it in ListPanel, ListCtrl and TwoColumnPanel, and in the TechChartCanvas override, which must keep matching the superclass signature. TextPanel.computeDirection actually builds the text_from/text_count query, so it becomes nextChunkQuery. It should use HexinMidlet.TEXT_COUNT instead of a literal 1000, to match the length check in BaseUI. The popup menu's computeDirection returns a selected id, so selectedId fits it. The TwoColumnPanel fields top/bottomColumn really hold the left and right columns and need the same fix. No behaviour should change. A test should confirm panel bounds and the text paging request stay identical.